The kit preview menus (Archer, Fighter, Ninja, Slave and the main kit chooser) build their dye-based "Close Inventory" and "Retrieve Kit" buttons by looking up the material from the raw numeric ID 351. That lookup is deprecated, hard to read, and depends on numeric-ID support that the server API is moving away from. The buttons should be built from named materials instead. Their look, slots, names and lore should stay the same so clicks are still recognised.

Right now each kit inventory builder calls CreateItems with Material.getMaterial(351) for the red dye at slot 37 (data value 1) and the lime dye at slot 43 (data value 10). In the Archer and Fighter classes the sign at slot 40 is also passed as (Material.SIGN), with needless parentheses. Material.getMaterial(351) is a deprecated integer lookup that returns null if the ID cannot be resolved. These builders sit inside a try that catches NullPointerException and returns, so a failed lookup would probably leave the menu half-built with no visible error. ID 351 is the dye item, which the API names Material.INK_SACK, so using that constant gives the same item and the compiler checks it. I'll keep the (short) data values 1 and 10 because they set the dye colour.

I'm not removing the parentheses around SIGN for any reason beyond tidiness. The comments warn that the buttons are recognised only by their display names, so I must leave every name and lore string exactly as it is. The same substitution is needed in the Fighter, Ninja and Slave builders and for the close button at slot 22 of ChooseKit in CylestialKits. I should also check the rest of the project for any other getMaterial(351) calls, or click handlers that compare types by ID. A test should confirm that slots 37 and 43 hold INK_SACK with durability 1 and 10 and their display names unchanged, and that clicking each button still triggers its action.